Binding the network and each enabled execution scope into the adapter's scope goes through two separate paths. The network is bound directly on the scope, while execution scopes are registered through the scope's internal registry. All bindings should go through one consistent operation on the scope, so that the scope tracks every name it holds the same way.

Right now `ActionTask` binds the network into `adapter.config.getScope()` under the name `scopeName` by calling `bind`. For each enabled entry's execution scopes, it reaches past the scope into `registry.register`, keyed by the handler entry's name. Scope state gets mutated in two different ways. Code that reaches into `registry` probably skips whatever bookkeeping the scope's own method does, and callers end up knowing about its internals. I want the scope to expose a single `assign(object, name)` and to use it in both places. That is better than keeping `bind` and adding another registry call.

`Scope` needs an `assign` method, probably replacing `bind`. Other callers of `bind` or `registry.register` elsewhere still need a look. I need to check whether `assign` must accept both a network and an `ExecutionScope`, and how it handles a name that is already taken. A test should confirm that after the task runs, the network and each enabled entry's execution scope can be resolved by name, and that disabled entries are not.